The app is moving from RxJava 2 to RxJava 3, and the small helpers that bridge a Single into a Kotlin Flow (and run each Flow value through a SingleTransformer) no longer fit RxJava 3's non-null value rules. They need to keep working after the switch so callers can still mix Rx and Flow.

Right now Single.asFlow awaits the Single and emits its one result, and rxComposeAsFlow collects each upstream value, wraps it in Single.just, composes it through the transformer, and re-emits what comes out, one value at a time, so an error in any of them ends the flow. Both are generic over an unbounded T (and R), which means T may be nullable. RxJava 3 treats Single values as non-null, and the coroutine await bridge for it probably demands a non-null type too, so Single.just(value) with a possibly-null T and the await call are likely to be rejected or warned about.

The right fix is to state the truth in the signatures: bound T and R by Any. Wrapping values in nullable holders or casting would only hide the issue, since Rx cannot carry null anyway. This file's own Rx and await imports probably need moving to the rxjava3 packages as well, and any caller passing a nullable type will need a look. A test should pin down that asFlow emits exactly the Single's value, that rxComposeAsFlow keeps order and applies the transformer per value, and that a failing transformed Single ends the flow with its error.